When someone picks a vaccination on the effective-date step and then picks a different one instead, both could end up queued to submit. Only the most recent choice should remain, so a replaced vaccination is never sent by mistake.

Each call to EffectiveDatePresenterImpl.onEventsLoaded leads to stored progress for the chosen event. When the screen is later attached and initialized through the SnvBaseContract, it reloads whatever is stored. The neighbouring test already pins the single-choice case, where Flu alone shows up. A second selection probably adds to what is stored instead of replacing the earlier choice. Stale entries are meant to be cleared in RealmDataStore.persistFieldTitle, which calls removeByString on ProgressRecord with the field's title. I am changing the column that this removal matches on from "fieldTitle" to "status". I still need to check which ProgressRecord column actually holds the title, so that the earlier choice is really dropped and nothing unrelated is.

The test should copy the real flow. It binds a member, builds the presenter from the same bound providers, and loads Flu and then Tetanus as single-item lists with no other events. Then it attaches a fresh EffectiveDateScreen and initializes the base contract. It should assert exactly one stored item, titled Tetanus. This makes sure the first choice is gone rather than just placed after the second.